Several rough edges in the shop's main screen surface when the network or the server misbehaves. The basket is emptied even when the order never reaches the server. With no network, the banner list breaks instead of the catalog simply showing without banners, and the "pay" button opens the card screen with an amount of 0. A discounted product with no mark colour fails to render. Counts use the wrong variant's package size. Delivery days pile up on each resume. Filters and logins containing & or + get mangled. All of these should behave sensibly instead.

The most damaging problem is in the order flow. The click handler for sending an order deletes `mytable` from `dbBasket`, clears `basket` and resets the basket header and indicators right after starting the request, before any reply comes back. A rejected login or a dropped connection therefore loses the customer's basket. In the sending task's background work, `responseString` is assigned from `result` whether or not the reply was `HTTP_OK`, so `onPostExecute` cannot reliably tell a failure apart. I'm moving the reset into `onPostExecute`. It runs only when the reply parses as JSON with `result` equal to "done". Otherwise it shows "Заказ не отправлен, попробуйте еще раз" and returns. `responseString` gets set only from a successful read. A test should log in with a phone the shop doesn't know, send an order, wait for that toast, and check the basket list still has its items.

Several tasks assume a non-null reply. The banners task hands `result` straight to `new JSONArray`. When offline I want an empty array instead, so the pager indicator has no children and the catalog still shows. The bonus refresh task toasts "Данные обновлены" unconditionally; it should do so only when `result` is non-null. The payment-amount task defaults `total` to "0" and swallows the parse error, so the card screen opens with 0.0. I'm starting `total` as null, so a missing reply or an unknown order makes `Double.parseDouble` throw. In that catch I cancel `wait` and return before filling `intent`. The test should show that no activity is started when offline.

Product rendering has two separate faults. When a variant has an action price, the code calls `Color.parseColor` on `mark_color`, and for products without a mark that string is "null", which throws. I only set the colour when it isn't "null", and the price text "… руб." is still written. Setting `b.setCount_package(count_package)` uses a field that is probably left over from another variant. The basket item matching this variant should take `v.getCount_package()`, so the shown count is one package of that variant. In the orders list, the fourth thumbnail makes `order_pic4` visible but never `image4`. I'll make both visible.

The settings reply clears `deliveryPriceItems` and `holidayList` before the null check but not `deliveryDayList`, so each resume appends another week. Clearing it alongside the others keeps the list at the week's seven days. The delivery time dialog has a related problem. The end-time list parses the start with `substring(0,2)`, and "9:00" yields "9:", which fails. Formatting hours as two digits in `TimePeriodDialog` fixes this, and it is a separate change in that class.

On encoding: the filter uses `Uri.encode` with an allow-list that includes `&`, `+`, `:` and others. An option name containing `&` or `+` therefore breaks the query. The plain `Uri.encode` form encodes all of them, and the comment example changes to show `%3A` for the colon. I'll check that the server decodes colons the same way. The bonus login URL concatenates phone and password raw, so I'll run them through `urlParam`, as the push status call already does. That URL and the `sendOk` URL move to https.

Finally, the stream-reading helper never closes its `BufferedReader`. I'll close it after the read loop. Tests should also cover two more cases: after a pause and resume, the delivery-day list still holds seven days, and an action-priced product without a mark shows its price.